The Robolectric test host can only get as far as the main screen, so the tests that drive the app past it have nothing to stand on. Host.start() is hard-wired to the SplashScreen class rather than whatever the manifest declares as launcher. It carries over a GPS fix from earlier tests in the same JVM. A simulated fix is only half delivered. Tests also have no easy way to type a destination and press start, see which fragment is shown, reach the map, read a TextView, count beeps, or cut the network. I want the host to cover these so whole journeys can be tested end to end.

Right now Host.start() calls device(), then builds SplashScreen directly, and waits with until() for the splash's next started activity. Host.gps() builds a Location with lat, lng, speed and a wall-clock time. It pushes that through simulateLocation and idles the main looper once. That is enough for the existing check that the main screen comes up with the "data" extra. It is not enough for tests that take the user through input, map and alerts.

Launching the splash by class means the tests trust a name, not the manifest. I'd rather resolve the launcher intent through the package manager and build whatever class it names, passing that intent along. Then "start" truly means what the launcher does, and a manifest change that breaks launch shows up here. I keep the result as a plain Activity because only shadowOf(splash).getNextStartedActivity() is needed from it. The splash test can still build SplashScreen itself for the offline case, where it checks the splash directly.

MainActivity.currentPosition is static, so a fix from one test leaks into the next one in the same JVM. A fresh launch should start with no fix, so start() clears it first. For gps(), I'm fairly sure location code that filters on age looks at elapsed-realtime nanos, and code that asks getLastKnownLocation would otherwise see nothing. So I set the elapsed-realtime nanos from SystemClock and register the fix as the GPS last-known location as well as simulating it. A single idle() may not let scheduled work run, since the app probably polls or debounces. So I idle the looper forward six seconds of fake time, which should be enough for delayed handlers to fire. I'd still confirm against the actual intervals.

For the input tests I add small helpers. drive() types into autocompleteDestination, clicks imageDemarrer, and returns the fragment now shown. shown() runs any pending transactions on the support fragment manager and reads whatever sits in R.id.fragment. map() gets the GoogleMap from the SupportMapFragment at R.id.map, so tests can look at polylines. text() reads a TextView by id. offline() sets the ConnectivityManager's active network to null, which is how the splash test checks the toast and that the progress view goes to GONE.

Alerts play R.raw.beep through MediaPlayer. Counting creations through a ShadowMediaPlayer create listener gives tests a plain static count, beeps. It has to be reset to zero in device(), since it is static and would otherwise add up across tests. I also register the listener there, next to the existing beep media info. An edge case: every MediaPlayer creation counts, not only beeps. That is fine as long as the app creates players only for the beep, which I should check.

The tests should pin down a few things. Host.start() lands on MainActivity via the manifest launcher, with radars for "MA". Starting with an empty or hint destination leaves InputDirectionsFragment in place with the textborder background. Drive or keyboard-done opens CowayMapFragment with the destination and the avoid-toll option carried in MainActivity.data. Going offline keeps the splash, shows the connection toast and starts nothing. StartExample reuses the same helpers to print the main screen.